The protocol message classes do not compile. They import protobuf runtime types from a package this build does not provide. Several parse routines also declare their sub-builder with a type that does not exist. In this file, the image field of programProperty has that problem. The classes need to build and parse again.

Right now this file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the build uses the lite runtime classes under e.j.d, so these imports do not resolve. In the parsing constructor, case 82 declares its sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is a mangled name, not a real type. The block calls image_.toBuilder() when bit 0x00000200 is set, so the builder has to be the image field's own type. That is LZModelsPtlbuf$photo.Builder.

I am switching the imports to e.j.d rather than adding a protobuf dependency, so everything stays on one runtime. The same two fixes apply to the sibling classes. Some use HeadBuilder or PromptBuilder, and those should be the plain Builder of head or Prompt. The others need their real field type, for example liveGeneralData. A test should parse a programProperty that carries field 10 twice and check that the two image values are merged.